The POI categories request block downcasts the service it takes from the search context to a concrete class. Any other implementation, such as a test fake or an alternative service, crashes with ClassCastException. The block should accept whatever the context provides.

Today `PoiCategoriesRequestBlock.run()` reads `search.searchContext.poiCategoriesService.value` and casts it to `PoiCategoriesService` before calling `getPoiCategories(options)`. A comment admits that anything else throws ClassCastException. So the block is tied to one concrete implementation even though the context hands it something more general. That makes the block hard to test and brittle if the wiring changes. The same pattern exists in the geometry data and POI details blocks, which I am fixing in the same way.

The direct fix is to call `getPoiCategories` on the value as the context types it. That relies on the context's declared type exposing that method with a compatible return type. I need to check the searchContext declaration before relying on it and probably adjust it if it does not. The import of `PoiCategoriesService` then has no use and goes away. Success and failure handling after the call does not change. A test should build a context with a fake categories service and check that `run()` returns its result without throwing.